In the request parsing code, the local holding the server's "error" field is misspelled as `errorocde`. It should read as `errorCode` in this class and in the sibling request classes that copy the same logic, so the parsing stays easy to read and search. Behaviour must not change.

In `JsonElementRequest`, a JSON object response has its "error" field read as a string into a local named `errorocde`. The value "1" builds a `MamaHaoServerError` from "errorMsg" and calls `onApiFailure`. The value "2" only calls `exitLogin()`, and anything else falls through to the success path. The name is a typo, and the same block is copied into `BeanRequest` and `PureListRequest`, so fixing one class alone would leave the copies out of step.

I'll rename it to `errorCode` in all three classes and change nothing else. I could pull the shared parsing into a helper, but that goes beyond a cleanup, so I leave it alone. The variable is local, so nothing outside each method depends on its name. A quick search for any other `errorocde` still needs doing. Behaviour doesn't change, so no new test is needed; existing tests for error codes 1, 2 and success should still pass.